The drawable class in app.drawable that draws a view's decoration layers is named TextConstants. The name suggests a holder of text constants, but the class is a GradientDrawable for background colour, gradient and border. Rename it to say what it is, so readers of the decoration code are not misled.

In RoundedOutlineProvider, when RenderFlags.useCompatDrawing() is on, getOutline takes the owner's host view and resolves its foreground. If that foreground is a TextConstants, it keeps the drawable as the layer and uses it to widen the outline by the border width so the border is not clipped. The class's own doc comment calls it a layer of a ViewDecorator's decoration: background colour, gradient or border, drawn inside clipPath. So the name is the only thing wrong; the behaviour is fine. I'm going with DecorationDrawable because it matches ViewDecorator and that doc comment.

This is a pure rename, so logic stays the same everywhere. In this file only the import, the local's type, the instanceof check and the cast change. The class file moves to the new name. ViewDecorator changes its construction sites in updateBorder, updateGradient and the foreground path, its casts, the static defaultValue reference and the foreground check. DecorationTest updates its casts. I should still grep for any remaining uses, including reflection or string references. The existing DecorationTest assertions on borderStyle and the outline should keep passing unchanged, which pins that the foreground is still this type.